The sticker editor's export step doesn't compile against the project's current APIs. The object that runs the export for a template fragment implements an Observable source through single-letter interface and method names whose meaning is unclear. It publishes the template through a call the view model's event field doesn't offer. It also uses imports, a property access, argument types and a list type that no longer line up with the sticker, media and filter classes. Exporting a template from the editor should build and work again: subscribing runs the export, announces the template, and reports success or failure through the stream.

ExportOnSubscribe implements r.a.f<Boolean>, overrides a(emitter: r.a.e<Boolean>), and announces the template with owner.fragmentEvent.b(OneShot(template)). The view model now declares fragmentEvent as a MutableLiveData<OneShot<BaseTemplateFragment>>, so the announcement should just set its value. BitmapSaveCallback now takes an ObservableEmitter<Boolean> and calls onNext, onComplete and onError on it. So this class should implement RxJava's ObservableOnSubscribe<Boolean> and override subscribe(emitter: ObservableEmitter<Boolean>), keeping the emitter type the same across the two. The rest of the body fails on smaller mismatches. The content view is read as a property, but the template exposes getContentView(). BlendFilter is given integer output width and height, while every other dimension it takes is a Float. The asset list is typed MutableList<AssetItem?> and gets filled from template.items.

I'm keeping the existing name AssetItem through an import alias of TemplateItem rather than renaming it across the long body. That keeps the edit small while everything else still uses the name. GallerySaver is imported from its nested place under GalleryPaths. The outSize width and height are converted with toFloat() to match the area arguments. I'm making the asset list non-nullable because template.items probably holds non-null items, and the layout task should not have to deal with nulls. The list is still its own copy and doesn't share the template's list object.

Setting a LiveData value throws off the main thread. So I need to check which scheduler this subscription runs on. If export runs on a background thread, the announcement needs a look. Other files are changing in step, so I also need to confirm that callers of StickerEditorViewModel and StickerLayoutTask accept the non-null list. A test should check four things: subscribing pushes the template into fragmentEvent; a successful save emits true and then completes; a failing save reaches onError with the exception; and BlendFilter receives the output size as floats.